The search screen gets its results wrong when requests overlap. If someone types, pauses and types again, or scrolls to load another page while a search is still running, the rows from one response can be cleared or mixed with rows from another before they reach the list. Appended pages also report one row too few to the list. Leaving the screen and coming back can make the same query run more than once. Each response should show exactly its own rows, pages should append cleanly, and one typed query should trigger one search.

Today every search method (tracks, albums, artists, playlists, friends) subscribes a new anonymous Subscriber on Schedulers.io(). Its onNext clears and refills the fragment field searchItemsList. Its onCompleted then posts a block to the UI thread that reads the same field, either to replace the adapter contents or to append through addAllPagination. The field's own comment already admits the weak point: the list must not change between onNext and the posted block. Nothing enforces that. A second request, either a new debounced query or a page load, can run its onNext on another io thread and clear the field before the first posted block runs. The first response then shows the second's rows, or a partly filled list.

The simplest fix is to stop sharing the list. I give each anonymous Subscriber its own final searchItemsList with the same name. onNext and the posted block inside that subscriber then resolve to the subscriber's list without my touching their bodies. A lock on the shared field would only serialise the clearing. The wrong rows could still land in the posted block, because the read happens later on a different thread. I rewrite the field's comment to describe the per-request list. The field stays declared, so I still need to check whether anything outside these subscribers reads or writes it, since those uses would no longer see the response rows.

While in these blocks I also fix the pagination notify call. notifyItemRangeInserted takes a start and an item count. Passing searchItemsList.size() - 1 under-reports the inserted range by one, so RecyclerView's view of the adapter falls out of step with getItemCount. The count should be searchItemsList.size(). The same line appears in all five search types and I change each one.

The query pipeline has a lifecycle problem too. The code in the resume path subscribes the debounced searchQuerySubject straight to the long-lived subscriber field and never unsubscribes on pause. The old onDestroy comment says the subscriber is meant to live until the instance is destroyed. Each resume therefore probably attaches another subscription to the subject. In RxJava 1, reusing one Subscriber also shares its subscription list, so unsubscribing it later ends every attachment at once. I keep the returned Subscription in a field and have onResume subscribe with lambdas that forward onNext and onError to subscriber. That gives a fresh subscription each time without attaching the field's subscription list to the upstream. onPause unsubscribes it after a null check, and I update the onDestroy comment to match. onCompleted is not forwarded. That is fine only if the subject never completes, and I believe it does not, but I should confirm.

Some edge cases need a look. A page request that finishes after a fresh query has replaced the list will still append its rows. Per-request lists do not prevent that, so it remains an ordering question I am not addressing here. A pause that lands inside the one-second debounce window now drops the pending text, which seems acceptable for a screen the user has left. onDestroy still handles the subscriber field as before.

Tests should cover these points. Two overlapping responses should each deliver only their own rows to the adapter. A paginated append should notify a range equal to the number of new rows and leave the adapter count consistent. After pause and resume, one typed query should produce exactly one search call.